The callbacks that subclass DefaultHttpCallback name their parameters inconsistently across the app. In this fragment, onSuccess takes "t" and "strJson", onFailure takes "t" and "code", and onFinish takes "t". Other fragments use their own mix: "code"/"message"/"isSuccess", "url"/"respanse"/"isFormCache", "errorNo"/"strMsg". A reader cannot tell from an override what each string holds, so the values are easy to misread or log under the wrong label. Every override should use one naming that matches what the base callback passes: the response, the result, the url, and the cache flag.

Right now MineFragment has three network calls, getUserAccount, getUserInfo and getAmountList. Each passes an anonymous DefaultHttpCallback that overrides onSuccess, onFailure and onFinish. The overrides name their parameters after nothing in particular. onSuccess takes (t, result, strJson, isCache), onFailure takes (ex, t, code), and onFinish takes (t). The bodies never read these strings. They only forward them to super and then update views such as tv_balance_num, save the user info to MySharedPreferencesMgr, stop refreshlayout, or dismiss the dialog. So the names only mislead the reader. They do not yet affect behaviour.

The trouble is that the same callback gets different names in each fragment. The first string in onSuccess is called "t" here, "code" in ClassifyFragment and CategoryFragment, and "url" in HomeFragment and MainFragment. MainFragment's banner callback even logs that first argument with the label "banner=>" under the name url. Someone reading one fragment and then another will form a different idea of the argument order each time. I am settling on one set of names: onSuccess(response, result, url, isCache), onFailure(ex, message, url), and onFinish(url). These reflect what the base class passes. I should confirm this against DefaultHttpCallback itself before I commit to them everywhere.

I considered changing the base class signatures or adding a wrapper type instead. That would ripple through every GetApi caller and change nothing at runtime. Renaming only the override parameters is purely local. Java overriding depends on parameter types, not names, so every override still matches its super method exactly. Each call to super.onSuccess, onFailure and onFinish has to pass the renamed variables in the same order, or the build breaks on an undefined name. The one spot that needs care is a body that actually uses a parameter. In MainFragment the Log.e call has to follow the rename so that it keeps logging the same argument as before. None of the MineFragment bodies touch these strings, so nothing here moves besides the names.

Changing this file alone would not be enough, since consistency is the whole point. ClassifyFragment, CategoryFragment, HomeFragment and MainFragment need the same treatment, and probably other subclasses of DefaultHttpCallback elsewhere in the project do too. I will search for every override rather than assume that list is complete. HomeFragment's onSuccess never calls super, and I keep that as it is. I am only renaming parameters.

No behaviour changes, so a unit test has little to check. The most useful check is that the project compiles. After that, a quick run of the Mine screen should show the balance still filling in, the refresh spinner stopping on success and on failure, and the dialog still closing in onFinish. That confirms each argument still reaches super in its original position.